The news search results screen depends on nonstandard names: a custom IoScheduler wrapper, an unclear y3 operator on the request chain, and an unclear B() accessor on the view holder. The screen should use the standard RxJava and RecyclerView APIs instead, so it builds against the stock libraries and behaves as before.

NewsSearchResultFragment builds a request, maps the raw response through mergeNewsList, subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Going by its position in the chain and the method reference it takes, y3 is probably a map. The click listener on each news text row reads the tapped entity with dataList.get(holder.B()), which presumably returns the holder's adapter position. These names don't match anything in RxJava or RecyclerView, so they tie the screen to unclear helpers. GameCollectionTagViewModel has the same issue with its own scheduler wrapper and gets the same fix to Schedulers.io(). Other files in the project probably need the same check.

I'm replacing the names one for one: the IoScheduler import becomes io.reactivex.schedulers.Schedulers, .y3 becomes .map, and holder.B() becomes holder.getAdapterPosition(). I'm not rewriting the chain or adding an abstraction over schedulers, because the aim is the same behavior under standard names. One edge case is that getAdapterPosition can return NO_POSITION during a layout change, and the current code has the same exposure. A test should confirm that search results still load off the main thread, get merged, and are delivered on the main thread, and that tapping a row tracks and opens the matching entity.